The network layer's entry points on RequestManager are named with long, uneven verbs (addRequest, cancelAll). The same goes for helpers like CourserApplication.getAppContext, getUIHandler and getHandler, and DeviceUtils.getPackageVersion. Every caller should move to the shorter, consistent API now in use, such as RequestManager.add and cancel, so the codebase compiles against one vocabulary. No behaviour change is wanted.

In this fragment, the verify-code check and the resend-code call each build a GsonRequest and hand it to RequestManager.addRequest, tagged with the fragment itself. The method is now called add and takes the same request-and-tag pair, so the fix here is a straight rename at both call sites. The tag must stay `this`, because cancelling by tag needs the same object. A thin deprecated alias that keeps addRequest alive would avoid touching callers, but it would leave two names for one thing, so I'd rather update every caller. That includes the models and fragments that tag with themselves, and PlayerCertModel, which tags with its class simple name. PlayerCertModel's cancelAll also becomes cancel, and its tag has to stay identical to the one passed to add.

The same sweep covers the application helpers. Uses of getAppContext, getUIHandler and getHandler go to getContext and getMainHandler, and the version lookup moves to AppUtils.getVersionName. The check is simply that everything compiles. A test could confirm that a request tagged with `this` is still dropped when cancel is called with that same object.